The order-entry list builds its image options from a type with unclear one-letter methods, so it is hard to tell which drawable is the placeholder and which is the error image. The images should keep loading exactly as now, but through readable, standard options that match the other lists.

Right now AddOrderAdapter builds an `ia` object and calls `c(R.mipmap.ic_placeholder)` and then `a(R.mipmap.ic_banner)`. Only the Chinese comments beside those calls say which drawable is the placeholder and which is the error image. I will use Glide's `RequestOptions` with `placeholder` and `error`, keeping the same drawables, so the meaning is in the code itself. The `GlideRequestManager.with(context).load(...).apply(options).into(...)` chain stays as it is. I still need to check that its `apply` accepts `RequestOptions`. Several other adapters and SalesPromotionOrderActivity are moving from `d2` to `Glide.with`. I am leaving this loader alone so the change is only about the options type.

The URL building does not change. A null `getSkuPic` still produces a path ending in "null", and that load should fall back to `ic_banner`. The `ia` import is replaced by the Glide one. A test should check that `ic_placeholder` shows while the image loads and `ic_banner` shows when the load fails.